Some imports in this file point at short package paths, `category.Category` and `navigation.DialogNavigator`. Related files have moved to fully qualified `com.calnovo.app.base` locations. This file should reference `Category` and `DialogNavigator` from the same packages as the rest of the code so it builds and stays consistent.

This file, probably a magazine profile screen using `MagazineProfileActivityBinding`, imports `Category` from `category` and `DialogNavigator` from `navigation`. Across the codebase the same types are being pointed at `com.calnovo.app.base.presentation.mapper.Category` and `com.calnovo.app.base.dialog.DialogNavigator`. Other files currently use different old paths for the same names, such as `model.Category` and `dialog.DialogNavigator`. If I don't align this file, it probably either fails to resolve or ends up using a different class than the code it interacts with. So I'm only changing the import lines here. Usages in the body should keep working as long as the relocated types keep the same API, and I still need to check that.

One catch: the `Issue` model file imports `Category` from `com.calnovo.app.storefront.domain.model`, not from the base mapper package. If this file passes an `IssueDetail` or `Issue` category into code that expects the mapper `Category`, the types may not match. I'll check those call sites. A compile of the module is the main check here, plus a quick run of the dialog flows that use `DialogNavigator`.